The Robolectric tests that host the recipe list in a SlidingFragmentActivity set the activity up and never end it. The activity and its fragment outlive the test. They can keep receiving work and holding state into whatever test runs next. Each test that shows the recipe list should end that activity when the test finishes, so the tests stay independent of one another.

Today the help-and-feedback test builds the host with Robolectric.buildActivity(SlidingFragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity past resumed, so the RecipeListFragment added with commitNow stays alive. Whatever it registered, probably against the shared adapter that RecipeListFragment.setAdapter installs, can leak into later tests. The same pattern appears in the backup, tags, filter, recipe-list and settings tests, so I fix all of them the same way.

I keep the ActivityController in a field instead of calling get() straight away. An @After method then runs pause, stop and destroy, and it only does so when the field is non-null, because not every test in a class builds a host. Destroying only inside each test body would be skipped whenever an assertion fails, so @After is the better place. In classes that already have a tearDown, I end the activity first, before their other cleanup, such as stopping a server or resetting statics. Where a class lacks a @Before, I also add one that calls TestStatics.reset(). In TagsTest that means the DB adapter has to be fetched after the reset, not in a field initializer.